The generated activity subclasses, such as CourtNoticeListActivity_, each bind their views through small, hand-kept injection helpers. Those helpers live in several packages (injection, inject, v7), and their method names drift between files. One has replaceCurrent, another activate. The callback is onViewChanged in one file, initViews in another and onViewsReady in a third. These should all sit on the one shared view-binding API that the AndroidAnnotations runtime already provides. Then every activity follows the same contract, the duplicated helpers can go away, and the behaviour stays the same: the extras are read first, then the views are bound, then the list and its loading start.

CourtNoticeListActivity_ implements ViewFinder and ViewInjectable from the injection package. It keeps its own ViewInjector in a field. In onCreate it swaps that injector in with ViewInjector.replaceCurrent. While it is active, it registers itself and reads the CaseId extra in initInjection, then calls super.onCreate. Afterwards it puts the previous injector back and calls setContentView. The three setContentView overrides each call notifyViewsChanged. That runs onViewChanged, which looks up the header views, the ListView under android.R.id.list and the empty view, attaches the item click listener, and probably goes on to initViews, which sends the request that uses caseId.

The sibling activities do the same job, but two of them use their own copy of the helper. CourtNoticeDetailActivity_ also imports from injection, ZhenChaListActivity_ from inject, and JobLogListActivity_ from v7. Their method names differ too: inject and activate in one place, register and replaceCurrent in another, and initViews or onViewsReady as the callback. Nothing ties these copies together. That is the reason to move everything onto org.androidannotations.api.view, where HasViews, OnViewChangedListener and OnViewChangedNotifier give one contract. The notifier's replaceNotifier, registerOnViewChangedListener and notifyViewChanged fit the existing flow one to one. I could instead merge the hand-kept helpers into a single local package, but that would only create one more copy of an API the library already ships.

For this file the mapping is direct. ViewFinder becomes HasViews and ViewInjectable becomes OnViewChangedListener. The field becomes an OnViewChangedNotifier. findView is renamed internalFindViewById, and onViewChanged now takes a HasViews. Every lookup goes through internalFindViewById. The order has to stay exactly as it is. The notifier is swapped in, the listener is registered and the CaseId extra loaded, super.onCreate runs, and the previous notifier is restored. Only then does setContentView run. caseId must be set before the notification reaches initViews. The registration must also happen while this activity's notifier is current, or onViewChanged would never fire. I keep the field name viewInjector so the change stays small, even though the type is now a notifier. I also keep the null check on the list before the click listener is attached, because a layout without android.R.id.list has nothing to click. The comment noting that the list is found by android.R.id.list stays, since the layout still has to use that id.

The other activities need the same conversion, and I will go through each one. That includes ZhenChaListActivity_, where the callback was named initViews rather than onViewChanged, and JobLogListActivity_, where it was onViewsReady. Once no activity imports the old helper packages, they can probably be deleted, but I still need to check for any other users first. The build must also have the AndroidAnnotations API on its classpath; I need to confirm that dependency is declared.

A test should start the activity with a CaseId extra. It should then check that the notice request uses that id, which pins down the read-before-setContentView order. It should also check that the list, empty view and header views are non-null after creation. Tapping a list item should still reach the item click handler. Finally, once onCreate returns, the previously active notifier should be back in place, so that views bound later elsewhere do not notify this activity.